The key-event branch of the player's action handler is very hard to follow. It works with key input, dead-key tracking, the undo slot, key-command lookup and the text-field state, but all of these appear under one- or two-letter type and field names such as z0_2, S, X_2, d0_2, L_2 and y_2. Anyone debugging dead keys, read-only fields or navigation commands has to guess what each object is. I want this code to read clearly through meaningful type and member names, while key handling stays exactly as it is today.

Case 1 of the dispatch takes the KeyEvent out of a D0.b_2 and casts this.b to z0_2, the key-input handler. On a key-down carrying a printable character, it checks the dead-key state S. If the high bit of the unicode char is set, it stores the accent in S.a and produces no code point. Otherwise it consumes any pending accent through KeyCharacterMap.getDeadChar. Any resulting text is committed through keyInput.a when keyInput.d allows editing, and then the undo slot d0_2.a is cleared. When there is no text and D0.c_2.Y reports 2, it looks up a command X_2 through keyInput.j, wraps the value y_2, the mapping b1.q_2, the layout L0_2 and the undo slot in an L_2, and runs a k0_2 action. It pushes a new value only if the selection or text changed, and finally marks S0_2.e dirty.

None of this logic is wrong. The problem is that the names carry no meaning. A reader can't tell that S.a is the pending accent or that z_2 is just a boolean holder. They also can't tell that keyInput.k.b submits the new value. The comments already do the explaining, and they cover only part of it.

My plan is to point this code at descriptive types and members. The handler becomes textinput.KeyInputHandler with deadKeyState, pendingSlot, consumeAll, keyMapper.resolve, host.currentScope(), target, loading, sink.submit and syncState. The dead-key field becomes pending, the command flag becomes handled, the boolean holder becomes runtime.Flag with value, and the action becomes callbacks.KeyEventStep with run. The prepared selection becomes editing.KeyContext with position and value, and the value copy goes through input.KeyTarget.copy$default. I'll write these names fully qualified in the code, which lets the imports for A.k0_2, the K.* types, K6.z_2, O.L_2, O.d0_2 and b1.y_2 go away. K6.n_2 and K6.q_2 stay because they are still used.

I could have kept the old types and just renamed the locals, but that leaves each field access, such as .a or .e, as opaque as before. Renaming the types and members is what actually makes the branch readable. The cost is that every other user of these types has to follow the rename. Other classes are being touched at the same time, but I still need to check every reference to the old names across the project before this will build.

Behaviour has to stay identical, so I'm keeping every condition exactly as it is. That means the action == 0 guard, the 0x80000000 mask and the 0x7fffffff strip on the stored accent, and the zero check on getDeadChar. It also means the "!command.handled || editable" test, the comparison of position and value before submitting, the trailing 4 passed to copy, and the null check on syncState. One wording wrinkle remains. The local editable reads keyInput.consumeAll, and the comment above the command test still describes "a flag". So the comments probably deserve a look so they match the new names, without changing what the code does.

Tests should pin down the existing behaviour across the rename. A dead key followed by a combinable key should commit the combined character. A dead key followed by a key with no combined form should clear the pending accent. Text on a non-editable field should report the key unhandled. A command flagged as needing editing should be rejected on a read-only field. Navigation that leaves both position and value unchanged should submit nothing. And a command action that clears the flag should make the key report as unhandled.